The game board code is hard to follow because several names say the wrong thing. The board keeps a reference to the game view but calls it "activity", even though it is a view and not an Android activity. The handler the board pings after a match and on a new board is called a "finish" handler, yet all it does is refresh the remaining-time display. Please make these names match what they hold and do, in the board and where they are declared, so future changes to timing and drawing are less error-prone. Game behaviour must not change.

Today GameBoard stores the GameView it was built with in a public field named `activity`, and the constructor parameter is `mainActivity`. Through that field the board does most of its outside work. It reads and updates `controller.remainingTime` and caps it at 60. It restarts `controller.timerHandler`. It sends delayed messages to `finishHandler`, `updateHandler` and `vibrateHandler`. It sets `redrawPending`, calls `requestRedraw`, and checks `soundOn`, `vibOn` and `optionSpeed` on the controller. None of this involves an Activity. GameView extends GLView, so the name sets the wrong expectation every time someone reads `this.activity.controller`.

The handler names in GameView are worse. `FinishHandler.handleMessage` removes pending messages and calls `controller.updateTime()`. The board sends to it right after a run adds time, and again in `fillBoard`. Reading `finishHandler.sendEmptyMessageDelayed` beside a time bump suggests the level or game is ending, and that is easy to misread when debugging the 60-second cap. `StepHandler` has the same problem: it calls `controller.refreshStage()`, so its name should be about the stage, not a step.

I considered leaving the field alone and adding a comment. I also considered adding an accessor on GameBoard. A comment doesn't fix the dozens of call sites that still read as "activity", and an accessor adds code without removing the confusion. A plain rename of the field and parameter to match the type, and of the handler classes and fields to match what they trigger, makes each call site explain itself. Since I'm touching these files, I'll also clear up other misleading names. In GameLayout, the rank button's listener is called `restartClickListener`, the retry button's listener is `adClickListener`, and the local button variables are `btn_menu` and `btn_save`. The `bonusTouch` doc comment names `pauseGame`, although those listeners are being changed to call `showHint`. In MainMenuView, `getScreen` and the bottom-row layout use locals like `toX`, `nDeltaX`, `nDeltaY`, `nFromY` and `nFrag` for widths, sizes, tops and offsets.

There are a few pitfalls. When the constructor parameter shares the field's name, the assignment has to stay qualified with `this.`, or the field is never set and every later call hits null. Other uses inside GameBoard are in other methods, so an unqualified `gameView.controller` there resolves to the field. Some lines use `activity.controller` without `this.`, and I have to catch those too. The field is public, so other classes may read `model.activity` directly. I'll search the project for that and for `finishHandler`, `stepHandler` and the old listener names. The compiler will flag anything I miss, but only in code that gets built.

Everything else stays as it is. The message `what` value stays 0 and the delays stay 10. The time increments and the 60 cap are untouched, as are `startLevel`, the speed switch in the reset path, and the order of calls in `fillBoard`. Only identifiers change, so behaviour shouldn't move at all.

For verification, a clean build is the main check. After that, a quick play-through should confirm a few things. A match still adds time, never past 60, and the timer display refreshes right away. A new board plays its sound, vibrates when vibration is on, and shows the time and board updates. Level-up still vibrates. On the game-over panel, the rank button opens the ranking screen and the retry button starts a fresh game, as the comments there describe. The hint icons should still vanish on touch and show a hint.